When the pause overlay is open in the town or on the map, pressing the pause button again should resume the game and close the overlay. Keypad focus should then find the pause button again, not the closed overlay's buttons, so that FIRE pauses once more. This needs regression tests in both places.

In both views, the pause button's handler toggles pause but leaves the options overlay loaded. A second press resumes the game while the overlay's buttons stay around. Keypad navigation can then land on those dead buttons instead of the pause button. The view fix is to unload the options when they are loaded after toggling. To guard it, I want the same check in the town tests and the map tests. They share the abstract Player base, which already has tap, action and the game handle.

So I'll add one protected helper to Player rather than copying the steps into each test class. It taps the pause button at 226,14 and asserts isPaused is false. Then it presses UP three times and FIRE, and asserts isPaused is true again. That last assertion is what shows focus reached the pause button and not a leftover overlay button. Each caller must open the overlay first and check that it opened. Using assertFalse here means importing it in the base.